The ApproveUser servlet uses several local variables whose names say nothing about what they hold. There is a flag called op_1 in the address-matching step, p1 for a freshly drawn address sequence value, a Select called Bizarro for the purpose dropdown, and a date formatter called b1. Anyone reading or maintaining the approval and user-detail pages has to trace each one back to where it is set before the logic makes sense. The names should describe what each variable holds. Behaviour, SQL and generated HTML must stay exactly as they are.

Right now the address step in ApproveUser reads the user's stored address and sets an int op_1 to 1 when address, city, state, zip and country all match the request parameters (country is compared against csc). When op_1 is still 0, the code takes address_seq.nextval from dual into a String p1. It then inserts a new addresses row keyed on p1 and points users.address_id at it. Further down, the form builder fills a Select named Bizarro with the purpose options, pre-selecting whichever matches rs.getString("purpose"). The detail page makes a SimpleDateFormat b1 with pattern MM/dd/yyyy in the EST time zone and uses it for nac_check_date, approved_date, removal_date and sent_date.

None of this is broken. The trouble is readability. op_1, p1 and b1 look like leftovers, and Bizarro gives no hint that it is the purpose dropdown. A reviewer has to read the surrounding lines to learn what each one means, which slows down any real change to these pages.

I'll rename each variable after its role. op_1 becomes found, since it records whether a matching address already exists, and the branch then reads "if found==0". p1 becomes new_address_id, because it only ever holds the newly drawn sequence value used in both the insert and the update. Bizarro becomes Purpose to match its "purpose" field name. b1 becomes df, a common name for a DateFormat. I considered turning found into a boolean, but that changes the types and comparisons, and I want this pass to be a pure rename with no change to control flow. Purpose starts with a capital letter, unlike normal Java style, but other Selects in the file such as NacType and Status already do this, so it fits the surrounding code.

Scope matters most here. Every use of each old name in its scope has to be updated. For p1 that means both the insert and the users update. For b1 it means every format call in that method, including the status-log rows and the rs2 loop over sent_date. A single missed use would fail to compile, which is at least loud. I also need to check that none of the new names clash with anything already declared in the same methods. found, new_address_id, Purpose and df should each be checked against the existing locals and fields. Purpose must not collide with a type name the file imports. The HTML form field name "purpose" and the SQL column names are string literals, so they stay untouched and the submitted parameters don't change.

Nothing outside these methods refers to these locals, so no other file needs to change. The escaping through esc(), the query strings and the option labels all stay exactly as they are.

For testing, the behaviour to preserve is this. An approval with an unchanged address must not insert a new addresses row. A changed address must insert exactly one row and update users.address_id to that same sequence value. The edit form must still pre-select the stored purpose, or offer all four options unselected when purpose is null. Dates on the detail page must still render as MM/dd/yyyy in EST. Comparing the generated HTML before and after for the same user record would be a cheap way to confirm nothing moved.